The mutation providers that wrap REST calls report their outcome through ConnectionResult using bare numbers: 200 when the call goes through and -10 when it fails. The same two literals are repeated in every method of every provider, including the network provider's remove, create and IP-range update paths. Nothing ties them together, so a typo or a future change to either value has to be hunted down by hand. These status codes should come from one shared, named definition in the rest package, with no change to the values callers receive.

In the network mutation provider, deploymentRemove, the create path and the IP-range update path all follow the same shape. They build a ConnectionResult and set its code to 200 before calling _networkRestClient. They attach the spec or the NetworkAdd as the result object. In the catch block they set the code to -10 and fill the error key and params from the OpenstackServiceException. The same literals appear in the cluster upgrade, LDAP, datastore, certificate and validator providers. Those are magic numbers that the front end probably compares against, and their meaning lives only in comments like "set rest call successful code".

I am referencing shared constants, Constants.CONNECTION_SUCCESS and Constants.CONNECTION_ERROR in com.vmware.openstack.html.rest. I am not defining private fields per provider, because these codes are a contract across all the providers and should exist in one place. Putting them on ConnectionResult itself was another option. The rest package is where the other providers will import from too, so every provider uses the same import. The constants must keep the exact values 200 and -10, or consumers of ConnectionResult will misread results. I need to confirm that the Constants class holds those values. Comments elsewhere, such as the LDAP one that mentions -10 and the certificate one that says "yields -10", remain accurate only if that holds.

Behaviour otherwise stays the same. The success code is still set before the REST call and is overwritten on failure. The update path still sends nothing when spec.type is neither "addIPRange" nor "removeIPRange", and it still reports success. That is outside the scope of this change. Tests should pin down that a successful delete, add and increaseIPs produce code 200, and that a client exception produces -10 with the error key populated. Asserting on the constants alongside the literal values guards against them drifting apart.